The app's own MapPoint type and the map library's GeoPoint are used as if they were the same thing, which ties route and search code to the library's point class. The two should be separate types, while nearby-way searches keep returning exactly the same results.

In search, I build a 5000 m box around the given MapPoint. I call MathUtils.derivePosition at bearings 0, 90, 180 and 270 and use the results only through getLatitude and getLongitude in a strict SQL where clause, so points lying exactly on the edge stay out. Once derivePosition returns a plain VTM GeoPoint rather than a MapPoint, declaring nord, ost, sued and west as MapPoint no longer fits. These corners are throwaway values that never leave the method, so I simply type them as GeoPoint. Wrapping each one with MapPointImpl.of would add an allocation and buy nothing.

The input parameter stays a MapPoint, so that import is still needed. I still need to check that org.oscim.core.GeoPoint is imported here. The same retyping has to happen in Graph and in the box filters of VTMLocalDataSource. A test should pin the where clause to the same strict bounds around a known point, so that a row exactly on the edge stays excluded.